When a downloaded update can't be handed to the system installer (no installer, or file URIs refused), the failure is only written to the debug log. A caller that asked for failure reports never learns the update stalled, so it can't tell the user. It should get a failure report like other update errors do.

Right now the download success handler clears `downloading` and calls `install(file)`. Inside `install`, a RuntimeException from opening the installer is caught, logged with DebugUtil.d, and dropped. The apk stays in the update folder and `versionUpdateCallBack` hears nothing. A `failure(report, code, message)` path already exists and is probably what the download errors go through. The trouble is that `install` runs later, from the download callback, and can't see the `report` flag the request was made with.

I could thread `report` through as a parameter to `install`. Instead I'll store it in a `reportInstall` field, set just before `install(file)` is called, and have the catch block call `failure(reportInstall, 0, "cannot open installer")`. I'm using 0 as the code because there's no HTTP status here. Someone should check that 0 doesn't collide with a meaning callers already rely on. A test should make a request with report on, force the installer start to throw, and assert the callback gets exactly one failure. With report off, the callback should get nothing.